The transfer filter does not recognise some narrowed criteria as active. Narrowing penalty, free kicks, corners or technique skills, or the nominal value or contract ranges, still leaves the filter looking untouched. The filter should report itself active whenever any of these differ from their full range.

TransferFilter has two derived checks. One is a skill check, `hasSkillFilters`, which ORs together comparisons of each skill range against SKILL_MIN..SKILL_MAX. The other is an all-default check that ANDs the ranges against their bounds together with `!hasSkillFilters`. The skill check covers finishing, marking, passing, tackling, positioning, work rate, pace and others. It leaves out skillPenalty, skillFreeKicks, skillCorners and skillTechnique. The default check also never looks at nom1Range, nom2Range or contractRange. So a user who narrows only those fields gets a filter that still counts as default. That probably means the active-filter indicator, or any reset logic, ignores them.

The simplest fix is to add the missing comparisons to the existing chains rather than restructure how the checks work. I check each field against its own bounds: NOM_MIN..NOM_MAX for both nominal ranges and CONTRACT_MIN..CONTRACT_MAX for the contract range. Tests should narrow each of these seven fields on its own. Each one should flip the result, and a fresh filter should still be default.